When this loading fragment's view is torn down and built again, for example after returning from the back stack, the placeholder animation no longer appears. The view references stay tied to the first inflated layout, so later animation work probably goes to views that are no longer on screen, and those old views are kept in memory. Each new view should animate correctly, and nothing from an earlier view should be held after onDestroyView.

In TmxTicketsLoadingView, the group and bar fields such as topLeftGroup, middleTitleBar and barcodeBar are declared with `by lazy` over `binding`. The comment says only that they must not be touched before onCreateView. A lazy delegate evaluates once for the fragment instance, but a Fragment outlives its view. After onDestroyView drops `_binding` and onCreateView inflates a new binding, the lazy values still point at views from the first binding. Any animation started or cleared through them then acts on detached views, and the fragment keeps the old hierarchy alive, which defeats the point of nulling `_binding`.

I am turning each one into a property with a custom getter that reads `binding` on every access. Since `binding` is `_binding!!`, each access reaches the current inflation, and there is no cache to hold old views. I could reset the lazies instead, or assign lateinit fields in onCreateView, but that duplicates state that the binding already holds. The per-access cost is only two field reads and a null check. The rule stays the same: the getters throw if called before onCreateView or after `_binding` is cleared, so the ordering in onDestroyView, where animations are cleared before the binding is dropped, still matters. I am rewording both comments so they no longer mention lazy fields. A test should destroy and recreate the view, then check that the animated views are children of the new root.